The `asUiLiveData` extension is moving from the `livedata` package to `app.nav`, so this settings view model no longer resolves it at the old import. Tests also need to reach the injected `useCase` on `NorvoRioSettingViewModel` directly to check how it is wired.

`NorvoRioSettingViewModel` imports `asUiLiveData` from `livedata` and keeps its `ScreenPair` dependency in a private `useCase` property. The helper is being moved to `app.nav` across the codebase. Once it leaves `livedata`, this file stops compiling. So the first fix is to point the import at `app.nav.asUiLiveData`. The call sites should stay as they are, assuming the signature is unchanged. I will check that assumption rather than take it on faith.

The second fix follows what other view models are doing in the same sweep, such as `AroundWeatherViewModel` and `RouteHistoryListViewModel`. They drop `private` from the injected use case so tests and callers can read it. I will make `useCase` a public `val` to match. The other option is to add a test-only accessor, but the rest of the sweep shows no sign of that pattern. Making the property public does expose it to any caller, not only tests, which I accept for the sake of consistency.

`analyticsTracker` is still a plain constructor parameter that feeds the `AnimationEventListener` delegation, and it stays that way. A test should build the view model with a fake `ScreenPair` and confirm that `useCase` is that same instance. It should also check that the LiveData built through `asUiLiveData` still emits as it did before the move.